The DXF writer has duplicate method names for the same job, such as writeBool next to writeBoolean, writeVector next to writePoint, and writeInteger next to writeInt. Entity writers like Leader mix them freely. We want every writer to use one name per value kind so the duplicates can go. The written DXF output must not change.

Leader.write writes its flags 71, 72, 74 and 75 with writeBool. It writes the direction and offset vectors 211, 212 and 213 with writeVector. Other entity writers already use writeBoolean and writePoint for the same kinds of value, sometimes right next to an alias, as in BlockActionWithBasePt's writePoint(1011) followed by writeVector(1012). I am standardising on writeBoolean, writePoint and writeInt because most call sites already use them. The same sweep covers CellEdge, Ole2Frame and SectionObject. I still need to look for any remaining callers before the aliases can be dropped from the writer.

The main risk is a quiet change in output. Before switching I have to confirm that writeVector and writePoint emit the same coordinate groups for a given code. For Leader's 211 to 213 that means the X, Y and Z group codes and number formatting are identical, even though these values are directions rather than positions. writeBool and writeBoolean must also encode true and false the same way. The rest of Leader.write, including the ordinal-based creation type, I leave alone. A test should write a Leader with non-default flags and non-zero 211 to 213 vectors and check that the output is identical to what it was before, then read the file back to make sure the values survive the round trip.